When the location permission is refused, the app reacts the wrong way round. A refusal that the system would still let us ask about again jumps straight to the "open settings" dialog. A permanent "don't ask again" refusal is only reported as denied, which leaves the user stuck with no path to fix it. The two cases should swap. Separately, the location broadcast is not tied to any package, so other installed apps can pick up the user's coordinates. It should reach only this app.

In onRequestPermissionsResult, a refusal is reported through mListener.onLocationDenied() only when shouldShowRequestPermissionRationale is false for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Every other refusal gets the MaterialStyledDialog pointing at the app's settings. That reads the rationale flag backwards. True means the user refused but can still be asked again. False right after a refusal means the system will probably not show the prompt any more, so settings is the only way forward. I'll flip the condition: report the denial when either permission still has a rationale, and offer settings otherwise. Using "or" across the two means that if coarse can still be asked, we don't send the user to settings too early. I'll also reword the comment on the settings branch to say why it is reached.

The broadcast carrying EXTRA_LATITUDE and EXTRA_LONGITUDE is sent with no package, so it is implicit. Setting the package to activity.getPackageName() keeps it inside the app, and our receivers still match on ACTION_GET_LOCATION. I should probably check that no other app relies on receiving it. The test needs to assert the broadcast's package. It also needs to rebuild the refusal scenario in two steps. First, with rationale true, the listener is told "denied" and no dialog appears. Then, with rationale false, the listener is not called again and the AlertDialog is shown.